The nodes tag in the NCS manager has two problems. It writes anchor closing tags without the final ">", so the node icon and label links come out as broken HTML. Sorting nodes by node number is also unreliable. Two nodes with the same number never compare as equal, and when a number can't be parsed the result depends on which node is compared first. Both anchors should be well-formed. The ordering should be consistent, with equal numbers comparing equal and unparseable node numbers always placed after the numeric ones.

The tag prints each node as a small table: an icon wrapped in an anchor, and a row below with the node name in a label inside another anchor. Both anchors are closed with "</a" and no ">". Browsers may recover from that, or may swallow the following markup, so I close them properly. In compareNodeNumbers, each node number goes through Integer.parseInt, and the method returns 1 whenever node1 >= node2, otherwise -1. It never returns 0. So compare(a, b) and compare(b, a) are both 1 when the numbers are equal, which breaks the comparator contract. Java's sort can then give an unstable order or throw. Parse failures fall to the catch block, which the old comment says orders the first object first, whatever the argument order. That is also asymmetric.

I could patch the catch block to look at which side failed. Instead I parse each node separately in a small private helper that returns Integer.MAX_VALUE when parsing fails. The comparison then becomes a plain three-way compare returning 1, -1 or 0. It is symmetric by construction, and unparseable numbers naturally sort last. I update the doc comment to match. The outer try/catch stays. Parse failures no longer reach it, so it probably only covers other failures in that block, such as a bad cast, and I should check what its catch does.

Edge cases: a null node number makes parseInt throw, so the helper treats it as unparseable. Two unparseable nodes compare equal. A node whose real number is Integer.MAX_VALUE ties with unparseable ones, which seems acceptable. Tests should check that equal numbers return 0, that swapping the arguments flips the sign, that non-numeric or null numbers sort after numeric ones, and that the rendered markup contains closed anchors.